The void and long resume handlers in the bridge package reply through a project-local ChannelCodec.ChannelReply type. They build error replies with an unclearly named helper reached through androidx.appcompat.widget.p_2.n. These handlers should reply through Flutter's standard BasicMessageChannel.Reply and use one shared Pigeon result helper for both error and success, so the bridge code reads clearly and fits the channel API.

Today VoidResumeHandler8 is a function from Result<Any?> to Unit. It holds a ChannelCodec.ChannelReply<Any?> and sends exactly one reply per call. On failure the reply is androidx.appcompat.widget.p_2.n(throwable), and on success it is Buffer.wrapResult(null). The error path relies on a helper whose name and package say nothing about its purpose, while the success path uses a separate Buffer wrapper. I want one place that defines how results and errors are wrapped. I'm switching the constructor type to BasicMessageChannel.Reply<Any?> and routing both branches through PigeonResults.wrapError and PigeonResults.wrapResult. The let/elvis structure stays, so exactly one reply still goes out per call.

The same edit applies to the other void handlers and to LongResumeHandler. LongResumeHandler keeps its `as Long?` cast, so a non-Long success value still throws there. Callers constructing these handlers probably need their reply type updated too, and that still needs a look. Tests should pin down these points:
- A failure produces the wrapError payload for that throwable.
- A void success produces wrapResult(null).
- Only one reply is sent per invocation.